The sync service and the glucose log class produce compiler and IDE warnings for redundant casts and unnecessary boxing. The expiry date is boxed only to be stored again, each log taken from a list is cast to the type the list already holds, and a float is cast to float before conversion to mmol/L. We want these warnings gone without changing any sync or conversion behaviour.

In SyncService, after getUserStatus returns, the expiry date is parsed with Long.parseLong and then wrapped in Long.valueOf before being assigned to expiredate. That wrapper adds nothing. If expiredate is a primitive long, the value is boxed and then unboxed straight away. If it is a Long, autoboxing covers the assignment. The three loops that build arrays for new, updated and deleted logs each cast logs.get(i), logsToUpdate.get(i) and logsToDelete.get(i) to GlucoLog. That cast is redundant only if those lists are declared with a GlucoLog type argument. I still need to check their declarations, because with raw lists dropping the cast would not compile. In GlucoLog, convertToMMOLS and convertToMMOL cast valueToconvert to float even though the parameter already is a float, so the division by 18 is float arithmetic either way.

I am removing only the redundant wrapping and casts, and leaving everything else alone. Parsing still goes through ""+result[1], so a null or malformed result[1] still throws exactly as it does today. Other warnings, such as the unused converted1 local, are for another pass. The project should compile cleanly once the list types are confirmed. A quick test should show that convertToMMOL(180f) still gives 10.0 and that convertToMMOLS formats the same result as before.